When a logged-in user taps "my collection" in the personal center, the app crashes if the news-list module's service cannot be loaded. Instead it should not crash. The screen should keep working and skip opening the collection.

In the personal center click handler, a logged-in user's tap on the collection entry calls VocServiceLoader.load(INewsListFragmentService.class) and invokes openMyCollection() directly on the result. The loader probably returns null when no implementation of the service is registered, for example in a build where the news-list module isn't bundled. In that case the chained call throws a NullPointerException and the app crashes. The logged-out branch is a different path: it shows the toast and sends the user to the login route.

The fix is to keep the loaded service in a local variable and call openMyCollection() only when it is non-null. The slide transition stays where it is; overriding it without a new activity is harmless. I could also warn the user, but a quiet no-op matches how optional modules are probably treated elsewhere. Other call sites of VocServiceLoader.load that chain a call directly likely need the same guard, and I still need to check them. A test should pin down that a null service on the logged-in path does not throw.